The receiver and create-transfer observers launch their work through a custom CoroutineLauncher helper, with the scope taken from LifecycleBridge. This is an extra layer that hides plain coroutine behaviour. These collectors should run in the owner's standard androidx lifecycle scope, so the code is easier to read and maintain.

Today CardDataStateCollector.onValue hands its block to CoroutineLauncher.launch, using LifecycleBridge.scopeOf(lifecycleOwner) to get the scope. Inside the block it skips null and casts anything else to CardDataState before calling fragment.applyCardDataState. The sibling collectors in the receiver package do the same. The create-transfer observers go through LifecycleBridge.toLiveData instead, which is an odd name for something passed as a scope. I want all of them to call lifecycleOwner.lifecycleScope.launch directly. That is the standard androidx extension, and it behaves the same way the wrapper presumably does: the job is cancelled when the owner is destroyed. I'd rather use it than keep a custom launcher. The block bodies stay untouched, so null handling and the cast failure stay as they are.

For each file I swap the CoroutineLauncher import for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. I leave the LifecycleBridge import for now; whether it is still used needs a look. A test should check that a CardDataState emission reaches applyCardDataState and that null triggers nothing.